When the video screen goes to the background, for example when the user presses Home or switches apps, the video keeps playing and its sound carries on. Playback should pause when the screen is no longer visible and continue when the user comes back.

Right now mExoPlayer is created once in setup with setPlayWhenReady(true) and is released only in onDestroy. onStop calls super and does nothing with the player, and onResume only calls updatePlayerViewMode. That means a stopped activity keeps decoding and playing audio. I want to keep the single player for the whole activity instead of releasing it in onStop and building it again in onResume. Rebuilding would lose the buffered media and the position, and it would need the prepare call that happens in onResponse to run again.

So in onStop I set playWhenReady to false, and in onResume I set it back to true. The position is kept without extra work. One edge case is the first onResume, which runs before the media is prepared. Setting true again there does no harm because it is already true. The comment at creation also needs updating so it no longer says onStop leaves the player untouched. A test should check that the player pauses after onStop and plays again after onResume.